The parameter names of ponerComponentes contradict what the method does with them. The first label, named logoEmpr, becomes the brand/addenda logo, and the second, named logoMarca, becomes the company logo. Anyone wiring these windows from the parameter names would pass the logos swapped. The names should match each label's role, with no change in behaviour.

Today ponerComponentes takes logoEmpr first and logoMarca second. It assigns logoEmpr to logoAdd and logoMarca to logoEmp. The Javadoc already says the first label becomes logoAdd and the second logoEmp, so the mapping by position is the intended contract. The problem is only the names. logoAdd probably holds the marca (brand) logo and logoEmp the empresa logo, yet the parameters say the opposite. A caller reading the signature would likely pass the company logo first and end up with the two logos swapped on screen.

I'll swap the parameter names so the first is logoMarca and the second is logoEmpr, and rewrite the assignments so that logoAdd = logoMarca and logoEmp = logoEmpr. Positions and what lands in each field stay exactly as they are. I won't reorder the parameters, because that would silently break every existing positional call. AddendasManuales has the same two leading label parameters and the same mix-up, so it gets the same rename. Existing callers still need a look to confirm they pass the brand logo first. A test should check that the first argument ends up in logoAdd and the second in logoEmp, in both classes.